The dispatch method in MessageDispatcher uses opaque local names such as j, k and impl. A reader has to trace each one back to learn that one counts queued round handlers, another counts queued outgoing messages, and the third is the current handler. Rename these locals so the method reads clearly, without changing its behaviour.

Right now dispatch snapshots this.handlers.size() into j and this.listeners.size() into k, each under its own lock. It writes the first k entries of listeners to this.sink as OutgoingMessage, then calls handle(c) on the first j handlers as RoundEventHandler, swallowing any Throwable. Finally it removes j and k entries from the front of each vector under the locks. The logic is fine, but the names hide it. k is really the number of pending messages, even though the field holding them is called listeners, so that is the name that most needs fixing. I'll use handlerCount, messageCount and handler.

This is purely a rename. The snapshot-then-trim-from-front structure, the lock scopes and the empty catch blocks all stay as they are. Renaming the listeners field itself would be clearer too, but it probably has uses elsewhere in the class or project that still need checking, so I'm leaving it alone for now. There is no new behaviour to test. Existing tests should still show that items queued during a dispatch survive to the next round, because only the snapshotted count is removed.